When a screen-recording video is downloaded by aliasId alone, the handler first looks up its url, and three cases go wrong during that lookup. If the server answers with an empty list, the caller is never told the download failed. If start() is called again before the lookup returns, a second lookup and a second download can begin. If delete() is called before the lookup returns, the file is still downloaded afterwards. Each case should end clearly: one failure, one lookup and one download, or nothing downloaded.

Today start() on a handler with no inner handler and an empty url calls VideoNet.queryProcessedVideoOnce(aliasId, null) on the io scheduler and observes the result on the main thread. Nothing records that a lookup is running. A second start() in that window subscribes again, and both results can each build an inner handler and download. onNext takes the list and goes straight into decoding the Base64 url, with no check for an empty list, so "nothing made" never reaches the listener as a status 3. delete() tells the callback and calls handler?.delete(), but the handler is still null during the lookup, so the later onNext goes on as if nothing had happened.

I want to keep the lookup's Disposable in its own field, mUrlQuery, set in onSubscribe. While it is set, start() returns at once, so there is only one lookup at a time. It is cleared in onNext, onError and onComplete, so a later retry after a failure still works as the existing comment on onError says. An empty list goes to onError with a NoSuchElementException, which reuses the path that already builds the status 3 for the listener. delete() disposes mUrlQuery and sets it to null, so no onNext arrives after that. The existing mD field is probably used elsewhere, so I leave it alone and add a separate field.

The test side needs a switch in ScreenRecordProcessEndpoints that makes the local server answer with an empty list, plus a hit counter for the status endpoint. The tests should pin down three things. An empty answer gives status 3 and one "failed" event. A double start() gives exactly one more status hit and one "success". A delete() during the lookup leaves no file behind.